The adapters and helpers in this app use short or misleading local and field names, and this makes them hard to read and review. In DrawerAdapter the Resources field is called `r`, and the recycled row view in `getView` is called `vi`. Other classes have the same kind of naming problem. For example, a field holding an `EventUtils` is called `settings`. I want these classes renamed so that each name says what it holds. The rename is for clarity only. Drawer rows should still inflate, bind and apply the tablet sizing exactly as they do now.

In DrawerAdapter, the constructor stores `context.getResources()` in a field named `r`. `getView` builds each row in a local named `vi`. When `convertView` is null it inflates `R.layout.drawer_list_item` into `vi`, finds the title and icon views into a `DrawerViewHolder`, and sets the holder as the tag. Then it reads the holder back from `vi` and binds the `NamedValue`. On every bind it checks `r.getBoolean(R.bool.is_tablet)` to apply the tablet font size, so recycled rows keep that sizing. Finally it returns `vi`. None of this is wrong. The only problem is that `r` and `vi` tell a reader nothing, and the same names turn up across other adapters in the project.

I'll rename `r` to `resources` and `vi` to `rowView` and change nothing else. The tablet block also fetches `getContext().getResources()` into a local `res`, so it duplicates the field. I could fold that into the field, but that changes the code rather than just renaming it, so I'll leave it alone here. The holder logic, the layout ids and the per-bind tablet check all stay as they are. I'll use the same `rowView` name in EventListAdapter so the adapters read alike. There I'll also rename its `settings` field to `eventUtils`, since it holds `EventUtils.getInstance()`, not settings.

Because this is purely a rename, the main risk is missing an occurrence and breaking the build. Every use of `vi` inside `getView`, including the final `return`, has to change, and so does the `r` in the tablet check. A compile will confirm that. It would still be worth having a check that a recycled row on a tablet configuration keeps the tablet text size and height, and that a fresh row binds the title and icon just as it does now.